The entity for operation status config versions is spelled "OperationStatusConfigVesrion", and that typo leaks into the repository, the service and the parent entity's versions list. Please correct the name everywhere it is used. Existing databases must keep working against their current table, so no data is lost or orphaned.

Right now the version entity class is OperationStatusConfigVesrion. OperationStatusConfigVersionRepository is typed on it, and its JPQL query in findUnapprovedChanges says "FROM OperationStatusConfigVesrion". The list in OperationStatusConfig and the builder and mapper calls in OperationStatusConfigServiceImpl use it too. The repository was already named correctly, which makes the mismatch easy to miss. I'm renaming the class to OperationStatusConfigVersion. Because JPQL refers to the entity name, the query string has to change along with the generic types. A missed query string would probably only fail when the repository is set up, not at compile time.

The catch is the table. The default table name probably comes from the class name, so a bare rename would likely point Hibernate at a new, empty table. I'm pinning @Table(name = "operation_status_config_vesrion") so the existing table stays in use, and adding a comment saying why. Renaming the table through a migration is the other route, but it touches live data. While I'm here, I'm also fixing the messageTemplateVesrionRepository field name in MessageTemplateServiceImpl. A test should show that findUnapprovedChanges still returns PENDING_APPROVAL rows, newest first, from the existing table.